The conversation list, built from getLastMsg() in MsgDbHelper, does not reliably show the latest message for each chat. It can show an older message, with its sender, time and direction, and the list order can be off. The same happens in the filtered getLastMsg(username) search. Each entry should show the newest message of that chat, and chats should be ordered by that message, newest first, so the list matches what users actually last received or sent.

Both getLastMsg variants currently select chatType, chatName, username, head, msg, sendDate and inOrOut with GROUP BY chatName. None of these columns is aggregated, so SQLite fills them from whichever row of the group it happens to pick. The comment above the first query already says this. The outer "order by id desc" then sorts groups by that row's id, which may be arbitrary. The result is a preview that may not be the last message and an order that may not follow recency.

I'll move the grouping into a subquery that takes max(id) per chatName under the same where clause (whos = ?, plus username like ? in the search variant). The outer query then selects the full rows whose id is in that set, still ordered by id desc. I'm not going to rely on SQLite's bare-column behaviour when max() is in the select list. It would work on SQLite, but it is implicit and easy to break. This approach assumes id grows with insertion and so tracks the newest message. The bind parameters stay the same in number and order, so neither rawQuery call changes. In the search variant the username filter sits inside the subquery, so the result is the newest matching row per chat, which may not be that chat's newest message overall. The existing %/_ wildcard caveat still applies. I'll update the comment to match. A test should insert several messages per chatName out of chronological order and then check two things: each returned row is the max-id message for its chat, and the chats come back in descending order of those ids.